The wallpaper service reads its settings through a shared preferences helper class, while other code probably opens the same store directly by name. Have the service open the app's "shared_prefs" store itself. That drops one dependency, and every component then clearly reads the same settings.

Right now, onCreate in WeatherbackWallpaperService gets its SharedPreferences from PrefsUtils.getPreferences(this). After that it builds the WallpaperRefreshReceiver and registers it for the refresh action. I want the service to call getSharedPreferences("shared_prefs", MODE_PRIVATE) directly instead, so the helper import goes away. The catch is that I have to confirm PrefsUtils was really returning that same named file in private mode. If it was using default shared preferences or some other name, switching quietly changes which values the wallpaper sees, and users' saved settings would look reset.

Only this file is changing. I need to check whether PrefsUtils still has callers or can be removed, and every place that reads or writes these settings has to use the identical file name. A test should check that a value written to "shared_prefs" from somewhere else in the app is what the wallpaper service's prefs return after onCreate.